The test helper that opens MotiveActivity on the More tab turns the More screen itself into an empty fragment unless a test lists it. Library and framework fragments get replaced as well. A test of More's own rows (invite, rate, copy ID, alarm and notification entries) therefore has nothing to click. The helper should always build a real More screen.

Right now launchOnMore installs a FragmentFactory that builds a class only if its name is in the `screens` list. Every other class becomes a bare Fragment, and that includes MoreFragment unless a caller passes it. It also swaps any fragment the app or its libraries create through this fragment manager, such as the nav host and dialog fragments, which is probably not what anyone intended. A test that calls launchOnMore() with no arguments and then clicks More's rows gets an empty fragment. I want MoreFragment always included in the allowed names. I also want to narrow the replacement to the app's own destination screens, meaning class names that start with "iv.motive.ui.dest.". Everything else instantiates normally.

I could have required callers to pass MoreFragment, but the helper is named for More, so building More should be its default. The prefix check still keeps the launch routing fragments (proxy, splash) stubbed, since they are probably under that package. The KDoc needs updating to say that More and `screens` are built. A test should call launchOnMore() with no arguments, click a More row such as the alarm setting row, and confirm navigation.